The union topic list no longer fits the current image-loading helper. It still reaches `ImageLoader` through an `INSTANCE` alias import and calls the listener-based load for each topic thumbnail. The screen should load each thumbnail through the helper's plain URL load, with unchanged behaviour, so the screen builds cleanly again.

Right now `UnionListFragment` imports `unnamed.ImageLoader.INSTANCE` aliased as `ImageLoader`. In `onPreBind` it calls `loadWithListener(context, sdvImage, item.picurls[0])`, and only when `picurls` is not null or empty. `ImageLoader` is probably now a Kotlin object, so the alias import no longer matches how it is exposed. The call never passes a listener, so the listener variant adds nothing here. I will import `ImageLoader` directly and call `loadUrl` with the same three arguments.

I should not copy the `IndexFragment` style, where `AppGlobals` is imported plainly but used as `AppGlobals.INSTANCE`. That form probably still suits `AppGlobals`, but for `ImageLoader` the other files simply drop the `INSTANCE` alias. Other Kotlin files with the same alias import need the same edit, and I still need to check every one of them for leftover `loadWithListener` calls.

A test should confirm two things:
- the first picture URL loads into `sdvImage`;
- no load is attempted when `picurls` is null or empty.

Binding of `tvTitle` and `tvDes` stays as it is.